When a class video cannot be loaded, the student side gets no signal at all. If the file behind a synchronous recorded-class broadcast is missing or unplayable, the player screen stays open with nothing playing. The same happens in the guide-video preview screen. The student has no message and no obvious way out. A failed load should be reported. The sync player should show its failure dialog with the text "视频播放失败!". The preview screen should show a "视频播放失败！" toast and a failure dialog whose confirm button closes the screen. The failure should also be covered by tests.

Right now ExoPlayerController.notifyOnError has an empty body. Any load or playback error is dropped inside the controller. The only listener that hears about loading is IPlayerPrepareListener, which has onPrepareStart and onPrepareComplete. A missing file therefore fires neither completion nor anything else. SynStuPlayerPresenter and StuPreviewRecordActivity wait forever. Both already have a showUnzipFailed path that shows an exit dialog, so the UI side is mostly in place. The error just never reaches them.

I'm adding onPlayError(int code, String msg) to IPlayerPrepareListener as a default no-op. Other implementers keep compiling and don't need changes. I could have added a separate error listener with its own setter, but the prepare listener is already wired into both screens, and a load failure belongs with "preparation finished". In notifyOnError I copy mIPlayerPrepareListener into a local, null-check it, and call it. That way a null listener, or one cleared during release, doesn't crash.

The presenter's override calls showUnzipFailed("视频播放失败!"). The activity's override shows a toast with "视频播放失败！", which uses the full-width mark, and then calls showUnzipFailed(). I'm not sure whether the error can fire more than once per load and show duplicate dialogs; that needs a look.

The tests should pin this down at three levels. In ExoPlayerControllerTest, a nonexistent path should report exactly one error with code 0 and no "complete". In SynchronousClassTest, a synType 11 sync start pointing at a missing mp4 should leave a showing dialog whose tvKown reads "视频播放失败!". Also in SynchronousClassTest, the preview screen should toast the message, show a dialog, and finish once tvConfirm is clicked.